The operation that fetches the autoresponder only works when it is given the one concrete API manager class. It casts the injected ApiManager to that class and casts the parsed response by hand, so any other ApiManager, such as a test fake or an alternative implementation, fails at runtime. It should work against the ApiManager interface alone and behave the same as it does today.

Right now `execute2` in `GetAutoresponderOperation` casts `apiManager` to `ApiManagerImpl` before it calls `getPocztaApiCalls()`. It then casts the result of `toCommunicationObject(responseCall)` to `AutoResponderRequest?`. The constructor already takes the `ApiManager` interface, so the first cast goes against that dependency. A different implementation gets past construction and then fails inside `execute2`. The second cast throws away type information the call may already carry. My plan is to call both methods straight on the interface and drop the two casts. That makes the `ApiManagerImpl` and `AutoResponderRequest` imports unused, so they go too. This only compiles if `ApiManager` declares `getPocztaApiCalls()`, and if `toCommunicationObject` is typed so that `?.data` resolves from the call's response type, probably as a generic over the `Call`. Since nothing else in the project needs to change, I expect the interface already offers both, but I still need to check those signatures before I rely on them.

The behaviour should stay as it is. A missing body or missing data still yields null, nothing is saved, and the existing try around `saveAutoResponderData` keeps handling the save. I am leaving the `AutoResponderDBManager` cast on `persistenceManager` alone because it is outside this task. A test should build the operation with a fake `ApiManager` that is not `ApiManagerImpl`. It should check that returned data gets saved, and that a null body or null data leads to no save and a null response.